The bottom sheets in the app (confirm, inquiry result, remittance confirmation, options and favourites) point at several different "BaseBottomSheet"/"BaseDialog" types scattered across packages. The shared show listener that snaps a sheet to collapsed or expanded casts to yet another one. The result does not build cleanly, and where it does, the listener's cast cannot be relied on to match the dialog a sheet actually creates. I want every sheet and the listener to agree on a single dialog type that really is the Material bottom sheet dialog. Each sheet should still open collapsed or expanded exactly as it does now.

Today BottomSheetShowListener takes a mode in its constructor and, in onShow, casts the incoming DialogInterface to BaseDialog from app.sheet. It then looks up R.id.design_bottom_sheet, casts it to FrameLayout and calls BottomSheetBehavior.from(...).setState(...). Modes 6 and 7 pass 3, which the existing comment calls expanded. Every other case and the default branch pass 4. The sheets that install this listener import their base classes from bottomsheet, app.bottomsheet and app.sheets. Each casts super.onCreateDialog to the BaseDialog from its own package. So the listener's cast target and the dialogs being created probably are not the same class. If they differ, the cast in onShow throws ClassCastException the first time any sheet appears, assuming the project compiles at all with these mismatched imports.

The root cause is that nothing ties these wrapper types together. The layout id design_bottom_sheet and BottomSheetBehavior already come from the Material library, which suggests the dialog is really Material's BottomSheetDialog underneath. The cleanest fix is to drop the wrappers from this path entirely. The listener should cast to com.google.android.material.bottomsheet.BottomSheetDialog, and each sheet should extend BottomSheetDialogFragment, whose onCreateDialog returns exactly that type. Then the cast in each sheet's onCreateDialog and the cast in the listener refer to one class that the library guarantees.

The code suggests an alternative: pick one of the existing BaseDialog packages, say app.sheet, and repoint every import at it. I am not taking that route. I would have to check that the chosen wrapper really extends BottomSheetDialog and still holds the design_bottom_sheet frame. We would also keep a redundant layer whose only job is to be cast back. Using the library types removes a whole class of "which BaseDialog is this" mistakes. The listener's class comment needs updating too, because it currently promises a BaseDialog.

The behaviour has to stay identical. I will not touch the mode switch or the state values. Modes 6 and 7 stay expanded, used by ConfirmDialogFragment and InquiryResultFragment. Modes 0 through 5, 8 and 9 stay collapsed, and anything else falls to the default, such as the 10 that ConfirmRemittanceSheet passes. OptionsBottomSheet still pairs mode 0 with listener 4 and other modes with 5. One edge case stays as it is: if findViewById returns null, BottomSheetBehavior.from will fail. That should not happen with a stock BottomSheetDialog, because it inflates that frame.

A few more things have to change alongside. Every sheet's import block and extends clause changes, and each onCreateDialog's local variable type and cast changes. In ConfirmRemittanceSheet the SessionUtils import moves to session.SessionUtils, which I still need to confirm resolves. In DialogLauncher, the unclear g1 call on the layout manager becomes setOrientation with HORIZONTAL, which is what it clearly intends. Other sheets, or callers that reference the old base classes, probably exist beyond these. I need to search for remaining BaseBottomSheet and BaseDialog uses. I also need to check whether any of these fragments relied on methods that only the wrapper provided.

For testing, an instrumentation test should show each sheet from a host activity and assert, once shown, the BottomSheetBehavior state on design_bottom_sheet. The expected states are expanded for the confirm and inquiry sheets and collapsed for the options, favourites and remittance sheets. The test must also confirm that no ClassCastException is raised on show. A plain unit test could construct BottomSheetShowListener with each mode against a real BottomSheetDialog. It would pin down the mode-to-state mapping, including the default branch.